When a vCard has several values for the same property, the first one gets an item name with no number and only the later ones get "#2", "#3" and so on, so callers can't address the values the same way. Users also want a way to have only the card's properties written out.

Right now, when I build inputName for a property, I append "#" plus index+1 only when index is greater than 0. The first occurrence of a repeated attribute keeps the bare name and the second becomes "#2", which makes the numbering inconsistent. I'll also number the first one as "#1" whenever context.getInputCount(attr) reports more than one input for that attribute. Single occurrences keep the plain name, so existing single-valued output shouldn't change. I need to confirm that getInputCount counts exactly the same thing that index is counting.

For the property-only mode, I'll add a cardPropertyOnly field. reset() clears it to false. On BEGIN, after reset(), I read it with RSBUtils.getAsBool from the "cardpropertyonly" input. The code that acts on that flag still needs to be written. The catch block in WriteItem now rethrows RSBException instead of wrapping it. Tests should cover these cases:
- A repeated TEL property gives "#1" and "#2".
- A single property keeps its plain name.
- The flag is reset from one card to the next.